Load more on the student's daily driving log misbehaves. Each page repeats the last day of the page before it, so entries for that day show up twice. When a five-day window comes back with no entries, load more keeps asking for the same window and never reaches older records. Both ways of fetching the log have these problems. In one of them an empty page also raises an error that is swallowed without notice. I want each load more to continue exactly where the last page ended, with no repeats, and to skip past empty stretches until older entries show up.

`endData` is the cursor for the end of the next request window. Both response handlers currently set it to the `trainDate` of the last item received. The window includes its end day, so the next request fetches that day again and duplicates it in `messageList`. The first handler returns early on an empty list and leaves `endData` as it is, so every later load more sends the same request. The second handler reads `driverDailyDataList[lastIndex]` with no check. On an empty list the index is -1 and the read throws. The surrounding catch absorbs the exception, but the cursor still stays stuck, and any code after that point in the try block is skipped.

My fix keeps the cursor model and changes how it moves. After a non-empty batch I set `endData` to the day before the last item's `trainDate`, using `TimeUtils.getStringByOffset` with `dateFormatYMD` and an offset of -1. The third argument, 5, is probably a calendar field constant for days, but that is unclear and I want to confirm it. After an empty batch I move `endData` back five days, which steps over the whole empty window, and return without calling `updateView`. I add the same explicit empty check to the second handler so it no longer relies on an exception. Deduplicating items in `messageList` is another option, but it only hides the overlap and does nothing for the stuck cursor. I rewrite the doc comment on `endData` to describe the new behaviour.

I still need to check that the request builder really treats `endData` as an inclusive end and asks for five days, and that `trainDate` strings match `dateFormatYMD`. Otherwise the offset parsing could fail. A test should check three things. Consecutive pages must not repeat the boundary day. An empty response must move `endData` back exactly five days. The second handler must no longer throw on an empty array.